The view-binding field names for the price breakdown header no longer match the view IDs its layout uses. Code that refers to the header's board basis, location and name text views needs those fields to use the names that match the layout again. Without that, the binding and its callers drift apart.

HolidayDetailsPriceBreakdownHeaderBinding currently exposes three TextView fields: boardBasisView, locationView and nameView. The private constructor takes three parameters with those same names and assigns each one to the matching field. The header's view IDs are probably boardBasis, location and name. Binding field names are meant to follow the view IDs, so the "View" suffix leaves this class out of step with its layout. Sibling bindings have the same problem, for example the weather location binding and the price text binding, and they are getting the same treatment now.

I will rename the fields to boardBasis, location and name. I will keep the constructor parameter names as they are and only change the field assignments. That leaves the caller of the constructor, probably bind(), unaffected. Every Kotlin or Java caller that reads the old field names has to move to the new ones, so I still need to search the project for them. The root field keeps its name. A test should inflate the header and check that each of the three fields points at the expected TextView.